The search listener carries leftover noise. It has a redundant cast of the activity's item list, a stray `adapter.getClass()` call whose result is thrown away, and a constructor parameter oddly named `activity2`. I want it cleaned up so the filtering logic reads plainly, with behaviour left unchanged.

Right now the filtering in SearchQueryListener lowercases the query. It walks `this.activity.items` through an explicit `(ArrayList<ItemModel>)` cast and collects the items whose lowercased name contains the query. It then takes `this.activity.adapter` and calls `getClass()` on it and discards the result. The only effect of that call is to throw early if the adapter is null. The code that follows would probably throw anyway on first use of the adapter, so the call adds nothing to read. The cast is probably redundant if `items` is already typed as a list of ItemModel, but I should confirm its declared type in MainActivity before dropping it. The constructor's `activity2` parameter can simply be `activity`, assigned to `this.activity`.

This is the same tidy-up I'm applying to the other listeners and callbacks: dropping `getClass()` calls and unused locals, and giving variables meaningful names. I'm not reworking the filter itself. The fresh-list behaviour described in the existing comment has to stay, so a test should check that filtering never shrinks `activity.items` and that matching stays case-insensitive.